On the pay screen, the "get money" withdraw button can render as a thin strip instead of a proper tap target, which makes it hard to press. The UI tests should catch this: the withdraw button must be at least a finger-sized 48dp tall.

PayTest already checks that the earnings, bonuses and available-to-get rows are visible text views with non-blank text and a real size. It also checks that nothing overlaps inside layoutMoneyWithdrawalData. None of that says anything about the withdraw button itself. A button squeezed to a sliver would still pass, because its height is never compared to a usable minimum. I want the test to pin down a touch-target floor. Android's common guideline is 48dp, so I compare the measured pixel height against 48 times app.resources.displayMetrics.density. That keeps the check valid across screen densities, where a raw pixel value would not be.

I find the button the same way the existing row check finds views: by resource entry name, "btnGetMoney", wrapped in runCatching so views without ids don't throw. I use first, so if the button is missing entirely the test fails loudly rather than passing. The layout probably also needs a minHeight or padding fix so the assertion holds. That still needs a look in the layout resource. A related test elsewhere guards the trade-point confirm label from wrapping, in the same spirit.